On a slow or busy machine, signing in sometimes leaves the contact list empty. The client waits for the server's roster, but if the roster arrives after that wait gives up, the client syncs whatever is there at that moment, often nothing. The late roster is then never picked up, because the roster listener does not add our contacts. The contact list should always reflect the server's roster once it arrives, however slow the server is.

Right now, after attaching the roster listener, the code calls reloadAndWait when the roster is not yet loaded. It then reads roster.entries once and passes them to syncRoster. reloadAndWait only waits until the reply timeout, and runCatching swallows the failure. When the roster is late, entries is empty and we sync an empty roster. When the real roster comes later, only rosterListener sees it, and that listener does not add contacts of ours, so they never appear. The group chat tests depend on this.

My plan is to keep the wait but not rely on it. I'll register a RosterLoadedListener that syncs the loaded entries on rosterQueue, and also fire it directly if isLoaded is already true. Doing both leaves a race: the callback may run and the check may also pass. An AtomicBoolean with compareAndSet makes sure only the first of them syncs. The listener removes itself inside the queued task, so a later reload doesn't trigger a second full sync. onRosterLoadingFailed does nothing, and we wait for a later successful load instead of syncing nothing. A test should check that contacts show up even when the roster arrives after the wait times out. I'm also raising the group chat test's waitFor from 10 to 30 seconds, because the late sync can take longer than the old limit.